Screens in the work module decide whether a server call succeeded by comparing the response code against a bare 200. Examples are the dynamic detail page, secret photo and picture previews, and chat video playback. The same magic number is copied into every callback: comments, detail loading, gift and comment lists, coin balance checks, coin charging, and follow/unfollow. The success code should be defined in one place in the common networking layer, and these screens should refer to it. This makes the intent readable and stops the success value from drifting between screens. App behaviour must stay exactly the same.

Right now every onSuccess callback in this activity tests `getCode() == 200` inline. That covers posting a comment, deleting or updating one, loading the dynamic detail, loading the gift list, loading the comment list, checking the coin balance, and charging coins. The sibling activities repeat the pattern: SecretPhotoActivity, PreviewPicActivity, ChatPicActivity and ChatVideoPlayActivity, where follow and unfollow also check 200. The value is correct, but nothing ties these copies together. A reader has to know that 200 means "business call succeeded" rather than anything else.

I want a single named constant, `Code.OK`, in the `com.zennolio.usee.module_common.net` package next to `HttpSender` and `JsonCallback`. That is where the response contract lives, so every module that already imports the HTTP helpers can reach it with one more import. I could add a helper on the result types, something like an `isOk()` on `BaseResult` and on the entity classes. But the callbacks work with several unrelated types: `BaseResult<...>`, `CoinResidueEntity`, `CostCoinEntity` and the attention entity. A shared base method would mean checking and possibly reshaping each of those classes. A constant keeps each condition readable in place and does not touch the model classes at all. So I'm swapping the literal for `Code.OK` and leaving the surrounding conditions alone.

The swap must not change any behaviour. The null checks stay as they are: `result != null`, `result.getData() != null` on the detail load, and the `getPage().getResult().size() > 0` guard on the gift list. Only the numeric comparison changes. One real pitfall is the type of the constant. If `Code.OK` were an `Integer` and some `getCode()` also returned an `Integer`, `==` would compare object references instead of values. That would quietly break the check for codes outside the small-integer cache. 200 happens to sit outside the default cache, so it would actually fail. `Code.OK` therefore has to be a primitive `int` compile-time constant, `public static final int OK = 200`. I also need to check what each `getCode()` returns so the comparison stays numeric.

The charge callback also branches on 316, and that stays a literal here. I'm only naming the success code in this pass. Giving names to other server codes can come later once their meaning is pinned down in one place. The chat picture and video screens carry comments explaining that 200 and 316 both unlock content but only 200 lowers the local balance. Those comments still read correctly after the swap.

Beyond this activity, every file that compares against 200 needs the import and the replacement. That includes the four activities above and probably more across the module. I should search the project for `getCode() == 200` and `== 200` so no screen is left on the literal. I also need to confirm the `Code` class exists in module_common, or create it there, since these imports depend on it. Anything using `!= 200` should be converted the same way for consistency.

For tests, the key check is that `Code.OK` equals 200 and is a primitive int. A unit test on that value catches anyone changing it or making it boxed. Beyond that, the success and failure paths of the callbacks should be checked. A response with code 200 should still post the comment locally, show the detail and deduct `userCash` after a charge. A non-200 response, such as the deleted-dynamic case that shows the tips dialog, should still take the else branch.